The user main page screen and its callbacks are hard to read because several names say the wrong thing. The method called from onCreate is named as if it loads the user's works, but it actually asks the server whether the current user follows the viewed user. The follow flag is called just "status". The audio player is held in a field named like a cache manager. Request builders and callbacks use vague locals. Please rename these so each name says what it holds or does, without changing any request, response handling or screen behaviour.

Today onCreate ends by calling loadWorks, which builds a JSON body with RequestType "W02", UserID set to concernedUserId and CurUserID set to the logged-in user, and hands the response to UserMainPageFollowStateCallback. Nothing in it loads works; the actual list loading is loadPage with "B02" and UserMainPageHuibenCallback. So the name points a reader to the wrong request. The field status, starting at "0", is really the follow state: the follow callback sets it to "1", the unfollow callback sets it to "0", the follow-state callback copies isConcerned into it, and the follow listener reads it to choose between followUser and unfollowUser. The AudioPlayer from getPlayerController sits in a field called cacheManager, and the onResume and onPause calls to it even carry a stray space before the dot.

The cause is only naming, so the fix is a rename pass and nothing more. I considered folding the five near-identical request builders into one helper that takes a RequestType and a callback, since the code plainly invites it, but that changes structure and the shape of each body, and the ask here is for readable names with identical behaviour. I keep each method as it is and only rename its JSONObject local from btObj to body, which is what it is: the request body placed in params[1].

The method becomes named after the follow-state request, the field after the follow state, and the player field after the player. I tidy the spaced method calls on it while I'm there. The JSON keys and values stay exactly the same: "RequestType", "UUID", "SendTime", "UserID", "ConcernedUserID", "CurUserID" and "Page", along with the URL string in params[0]. The initial value "0" of the follow state stays too, so a missing isConcerned in the follow-state callback still leaves the button on the unfollowed image.

Because the follow field is package-visible and touched from outside this class, every user must change with it: UserMainPageFollowCallback, UserMainPageUnfollowCallback, UserMainPageFollowStateCallback and UserMainPageFollowListener. I'll search the project for any other reader of the old field name in case something else still refers to it. While in the callbacks I also rename their vague locals. In UserMainPageInfoCallback, icon becomes the background URL, url the avatar URL, nichen the nick, the String tmp the current user id, and the Integer tmp a count. In UserMainPageHuibenCallback, favorCount becomes a flower count to match "flowerCnt", and the redundant (String) casts on already-String locals go away. None of this alters the null and cast behaviour those comments describe: backGroundPICURL and userPicUrl still throw on null, and the counts are still cast to Integer.

One subtlety is that the Integer tmp in the info callback shadows nothing, because the String one is declared inside the login block. Their scopes never overlap, so even the same word would not collide, but I still pick distinct names. The renamed player field is still initialised at construction from MyApplication, the same as before.

A test should pin down that behaviour is unchanged. The request sent at creation still carries RequestType "W02" with UserID and CurUserID as before and is handled by the follow-state callback. A successful follow response still flips the stored state to "1" and the button to the followed image, and a later tap then unfollows. A successful unfollow still sets it back to "0". The info callback still fills the counts, falling back to 0 when a count is missing.